The rich-text component's API has changed: it now expresses truncation with a single truncation-type parameter in place of a boolean, and style attributes take `style` and `color`. This file still calls the old parameter names, so it no longer compiles. It should be brought in line with the new API.

RunningCaptionUDS currently passes a boolean `shouldTruncate` to the underlying text composable. The shared text API now takes a `type` of `TruncationType` instead, so I map the flag: true becomes `TruncationType.End()` and false becomes `TruncationType.None()`. I keep `shouldTruncate` as the public parameter of RunningCaptionUDS so callers stay untouched. RichText does a similar mapping for `softWrap`, but it passes an explicit `End(1)`. Here I rely on End()'s default, which I still need to check matches the old truncation behaviour.

The sample in TextWithStyleSample builds `RichTextAttributeType.Style` with `spanStyle`, `tintColor` and `testTag`. The new constructor takes `style` and `color`, so I rename those arguments and drop `testTag`. I also need to add the `TruncationType` import from the tables package. A preview or test should confirm that truncation still happens when the flag is on and that the sample renders bold and tinted.